On the map tab, the sign-in consent dialog that appears when an unauthenticated user taps the star closes on a back press, even though it is meant to stay until the user chooses. It should survive back presses. The map's buttons should also stay directly above the collapsed bottom sheet.

In ConsentDialogFragment.onCreateDialog I call setCancelable(false) on the dialog, and the comment says back presses and outside touches do not dismiss it. But the fragment keeps its own cancelable flag. DialogFragment probably copies that flag onto the dialog after onCreateDialog returns, which would undo my call and let back dismiss it. Calling setCancelable again later would be fragile. The better fix is to set the fragment's isCancelable to false there too, so the value it passes on already matches. I keep the dialog-level calls, including setCanceledOnTouchOutside(false).

In MapTabTest, once waitForDialog returns the consent dialog, the test should call requireDialog().onBackPressed(), idle the main looper, and assert that consent.isAdded is still true. The existing check that its button opens the sign-in screen then also proves the dialog still works after a back press. While editing this file, I also want to pin down the layout: once the sheet is STATE_COLLAPSED, bottomSheet.y should equal linear.y plus linear.height, so the map's buttons sit flush above the sheet.